When a flexible diversion rule is defined as a function of a model variable, such as a junction's node flow, the paired-values table does not head its independent column with that variable's name and units. It should read "Flow (cfs)", both right after the variable is picked and after the rule is saved and loaded back into the panel.

When the independent variable type changes and the data is not kept, the handler calls showFunctionPanel first. It then looks at _currentPanel to decide what to clear, and for paired functions it builds a fresh SeasonalPairedValues that has only the Y parameter id set. It loads that into _pairedValuesPanel and _seasonalPanel, then calls showFunctionPanel a second time with seasonal off. The fill path is similar: it reuses the rule's curves, or makes a new one with only the Y id. Either way the paired values probably have no X parameter id, so the table cannot label its first column from _xParamId. Showing the panel before its data is loaded also means it is first drawn with stale contents.

I will set the X id on the paired values in both the fill path and the reset path. I will decide what to clear from newType, comparing it with IndependentVariable.DATE_TYPE and DATE_TIME_TYPE, instead of _currentPanel, so nothing depends on showFunctionPanel having run already. For the paired case I only set seasonal to false, and then call showFunctionPanel once, after the data is in place. The date and date-time cases still just clear their own panels. A test should pick J1's Node Flow through the Define dialog, check that both headers read "Flow (cfs)", then save, refill from the saved rule, and check the headers again.